In the card-list presenter, the success callbacks name their parameters `MyCardListResult` and `Result`. These capitalized names break Java naming conventions, and one shadows its own type name. That makes the code confusing to read and can trip up static-analysis checks. The parameters should follow normal lowerCamelCase naming.

Two `onSuccess` overrides in `MyCardListPresenter` name their parameters like classes. The first takes `MyCardListResult MyCardListResult` and then calls `MyCardListResult.getCarList()`, which a reader can easily take for a static call on the type. The second takes `BindIdResult Result` and passes `Result.getBindId()` to `mView.setBindId`. Both compile and behave correctly. The problem is readability and convention: inside the first method the identifier reads as both a type and a variable. `List<MyCardListResult.MyCardListEntity>` still resolves correctly there, but it is needlessly ambiguous.

I'm renaming both parameters to `result` and updating the single use in each body. The name is short, consistent across the two callbacks, and no longer collides with the type. Behaviour does not change: `initList` and `setBindId` receive the same values. These parameters are local, so nothing outside the methods refers to them. No new test is needed beyond confirming that the existing presenter tests still compile and pass.